Two small bugs need fixing. If a user declines the large-download size prompt, the download wake lock taken at the start of the request is never released, which keeps the device awake for nothing. Separately, the registration screen opened with an access code ignores the clear-top behaviour meant to avoid stacking duplicate screens. Both should behave as intended.

When a download is requested, the book is put into WAITING_TO_BE_IN_QUEUE and the download manager's setIsRunning(true) is called before the service request goes out. The comment beside it says the flag drives onBackPressed, but onBackPressed reads the download queue, not this flag. What setIsRunning(true) really does is take the download wake lock. Only the error path turns it off. When the user picks No in the size alert, onNegativeClick resets the state to NOT_STARTED but leaves the lock held. So I'll call setIsRunning(false) in that negative handler, the same way the error path does, and rewrite the comment to describe the lock and the two places that release it. If the user says yes, the download goes ahead, so the lock should stay held on that path.

In the registration launcher, FLAG_ACTIVITY_CLEAR_TOP is added only after startActivity has already run, so the flag never affects the launch. Adding the flag before startActivity is the fix. A test should check that declining the size alert leaves the manager not running and the book NOT_STARTED. It should also check that the registration intent carries CLEAR_TOP at launch time.